A characteristic write without response reports success right away, with an empty string as the value, once the write is queued. The Android stack still calls the write callback afterwards. That late callback is handled as if it belonged to whatever operation is running then, so it can finish a following read or write early with the wrong value. Writes without response should stop disturbing the next operation.

Today the write path stores the listener and characteristicName, sets busy, and for needResponse false sets WRITE_TYPE_NO_RESPONSE and reports success as soon as the write is queued. onCharacteristicWrite does not know which kind of write it is answering. On GATT_SUCCESS it calls succeed with the characteristic's value. Because the stack calls back for no-response writes too, that call arrives after the caller may already have started another operation, and it completes that operation. A matching on characteristicName alone would not help, since the next write could target the same characteristic.

My fix is to remember, when starting a write, whether it waits for a response. The callback then returns at once if the last write did not. This way an ignored callback never resolves anything. I set the field next to characteristicName when the write begins. One edge case probably still needs a look: a no-response write started before a previous response write's callback has arrived. A test should write without response, then immediately start a read, deliver the stale write callback, and check that the read stays pending. It should also check that a write with response still completes through the callback.